Uninstalling a game never yields an uninstall statistics record (event 1801). The application's package-removed handler looks the package up after it is already gone. That lookup fails, and the event is silently dropped. We want every uninstall reported with at least the package name, plus title and version details whenever they can still be obtained. Uninstall counts matter for the analytics, so losing them quietly is a real gap that a test should guard.

In KyxMobileApplication, the package-removed receiver strips "package:" from the intent data and calls getPackageInfo(packName, 0). It then fills UninstallLogBean entirely from the returned PackageInfo and sends it with AnalyticsPolicy.REALTIME. By the time ACTION_PACKAGE_REMOVED arrives, the package manager usually no longer knows the package. The call throws NameNotFoundException, the outer catch of Throwable swallows it, and no log is sent. The existing comment even admits this. I'll wrap just the lookup in its own try that catches NameNotFoundException and leaves pi null. The package name will come from packName, which is always available. Title, version name, version code and install date are set only when pi is non-null. I'm not widening the outer catch, and I'm not dropping the lookup altogether, because the lookup still adds detail in the cases where it succeeds.

The test in StatisticsUploadTest should pin down that a removal broadcast for a package the shadow package manager has never heard of still produces an eventid 1801 record whose packagename is that package. The receiver is registered only after the download database loads, so the test first waits until a receiver whose class belongs to KyxMobileApplication matches the intent. It then sends the broadcast, idles the main looper, delivers to LogService, and awaits the record.